In the activity member screen, a manager can search members by nickname and then kick one out. When the list is filtered, the kick goes to the wrong person: the row tapped in the filtered results is matched against the full, unfiltered member list, so a different member gets removed on the server and in the UI. Kicking should always act on the member actually shown in the tapped row, and afterwards that member should be gone from the visible list whether or not a filter is active.

Right now `kickOut(position)` reads `actionMember.members.get(position).uId` in the background task and later calls `actionMember.members.remove(position)` in onPostExecute. But the adapter can show a filtered list: `onUpList` builds a local `filterDateList` of members whose nickname contains the filter. So the position belongs to the filtered rows while the lookup uses the full list, and the wrong `mId` is sent. The old comment even admits both steps assume the list has not changed between the request and the result.

I will resolve the member once, before starting the AsyncTask, using `mMemberListAdapter.getItem(position)`, so it is whatever row the user actually tapped. The request then sends `m.uId`. On a 200 status I remove the member by object from both `actionMember.members` and the filtered list. To reach the filtered list from `kickOut`, I make `filterDateList` a field and have `onUpList` reassign it instead of declaring a local. For the removal I use a non-short-circuit `|`, so both lists are always cleaned, and the adapter is refreshed if either one changed. Removing by object also means a list reordered or refiltered during the request does not shift which entry gets dropped.

Edge cases: with no filter the member may not be in `filterDateList`, and that `remove` just returns false. A test should filter to a subset, kick the first filtered row, and check that the sent `mId` is that member's uId and that they disappear from both lists.